The order-list fragment used in one tab of MyOrderActivity does not build cleanly. It refers to types and helpers under unclear short names (a JSON type called `o`, a click helper called `a`, and a `call` request method) that the project does not resolve as written. It should use the real Gson, Anko and HttpHelper names so it compiles, and so that reload and batch delete keep working.

Right now the fragment imports `com.google.a.o` and `org.jetbrains.anko.h.a.a`. It hooks the retry button with `reload.a { loadOrders() }`, and it sends the `car_info/delete` request through `.call(...)` with a `ResultCallback<o>`. What each name means is clear from how it is used. `o` is the parsed JSON body that gets passed to `BaseModel(response.toString())`, and `a` is the click listener on `reload`. Sibling fragments such as CompQueryOrderListFragment and ExecutorOrderListFragment have the same unclear names and get the same fix. So I'll fix this one the same way: `com.google.gson.JsonObject`, and `onClick` from `org.jetbrains.anko.sdk25.coroutines`.

The request method needs care. AccidentVehicleOrderListFragment uses the same `param`/`params`/`path` chain, and its `.load` call also moves to `.execute`. That makes `execute` the likely name on this builder, but I still need to check the HttpHelper signature. The callback body stays the same: `response` is still nullable, and `BaseModel` parsing and the `status` check are unchanged. A test should confirm that the fragment compiles, that tapping reload calls `loadOrders`, and that a successful delete response gets parsed for `status`.